The sanity.filter input classes, including SlugSorting, wrap their optional entries in the project's own input.Field type. Apollo client code expects com.apollographql.apollo3.api.Optional instead. These classes should use Apollo's Optional so they fit the Apollo API without conversion, and every entry should still start Absent.

SlugSorting holds four final entries: _key, _type, current and source. Each is a Field<SourceType>, and the only constructor sets all four to Field.Absent.INSTANCE. The same pattern is repeated across the sanity.filter classes, such as SlugFilter, StringFilter and the image filters. Because they depend on input.Field, anything built on Apollo has to translate between that type and Apollo's own Optional. I am replacing the import with Apollo's Optional and retyping each entry as Optional<SourceType>, with Optional.Absent.INSTANCE as the default. This is a direct swap that keeps the names, the final modifiers and the all-Absent start. I am not adding a conversion layer, which would keep two parallel types alive. The class Javadoc names the wrapper type, so I am updating it to say Optional<SourceType>.

The sibling classes have to change in the same way, or types will mismatch where they meet. Any code that still reads these entries as input.Field needs a look, along with whether input.Field has any callers left. The equals and hashCode methods compare the entries. They probably still work, but that depends on Optional.Absent being a singleton with value equality, and I should check it. A test should confirm that a new SlugSorting has all four entries equal to Optional.Absent.INSTANCE, and that two fresh instances are equal.